Several model classes carry a full getter and setter for every field, though each class is only ever used in one direction. SupervisorDetail, for example, is filled in and sent out, yet it exposes a getter for every field, cmpCode through orderValue. Those unused accessors clutter the classes, blur which objects are outgoing payloads and which are incoming data, and add dead code to maintain and cover. The aim is for SupervisorDetail, and the related models, to expose only the accessors the code actually needs, with no change in how they are populated or read.

Right now SupervisorDetail has a matching getter for each setter: getCmpCode, getShLastLevelCode, getShLastLevelName, getSalesForceName, getSsmType, getSalesmanCode, getDistrCode, getUserState, getLobCode, getCredential, getModDt, getStartTime, getEndTime and getOrderValue, which returns a BigDecimal. As far as I can tell, the code only ever sets values on this object before handing it on and never reads them back. So the getters are dead weight. They were probably generated mechanically with the fields rather than written for a caller.

I'm dropping those getters and keeping the setters, such as setCmpCode, setShLastLevelName, setSsmType, setDistrCode, setLobCode, setModDt and setEndTime, along with the fields themselves. I considered leaving the class alone, or marking the accessors deprecated, but neither makes the direction of the data any clearer. Cutting the unused half does. The same reasoning applies elsewhere, in whichever direction fits each class. Feedback, SalesmanTarget, PjpRecord and ShelfInfoItem are written and not read, so they lose their getters. SalesmanInfo is the opposite case: it is read and never set by our code, so it keeps getters like getShLastLevelCode, getSsmType, getCredential, getStartTime and getOrderValue, which there returns a String, and loses its setters.

The edge case I need to check is serialization. If these objects reach a JSON or form serializer that finds properties through getters, taking the getters away could silently empty the outgoing payload. A field-based mapper would not be affected. Likewise, if SalesmanInfo is built by a mapper that writes through setters, removing them could leave it unpopulated. Before finalizing, I still need to look at how each of these classes is converted, and whether anything reaches them through reflection, data binding or a layout expression. The compiler will only catch direct calls.

For tests, the thing to pin down is unchanged wire behaviour. A SupervisorDetail with all fields set should serialize to the same keys and values as before, including orderValue as a BigDecimal. A SalesmanInfo parsed from a representative response should still return the expected values from its getters. A build that compiles cleanly then confirms that no remaining direct caller depended on a removed accessor.